The home-screen test reads the realtime bus line screen's intent extras using hard-coded strings like "ARGUMENT_BUS_LINE" and "ARGUMENT_CURRENT_STATION". If the activity ever renames its keys, the test breaks or checks the wrong thing. The test should use the keys the activity itself publishes. The Host class comment also carries a stray "(issue 9)" reference that should go.

Right now the realtime-bus test in HomeTest clicks the first "1路" item's realtime layout. It checks that RealtimeBusLineActivity was started. Then it pulls the BusLineBean and the current station out of the intent using literal key strings. Those literals copy what RealtimeBusLineActivity uses internally. Nothing ties them together, so a rename on the activity side would quietly split them apart. I'll use RealtimeBusLineActivity.ARGUMENT_BUS_LINE and RealtimeBusLineActivity.ARGUMENT_CURRENT_STATION instead. That way the compiler keeps the test and the producer in step. Those constants probably need to be visible from the test, so I should confirm the activity's companion exposes them.

The same cleanup belongs in SearchTest. There, ARGUMENT_KEYWORD and ARGUMENT_CURRENT_STATION are also literals. RouterTest passes a raw 0 where RouteSearch.BUS_DEFAULT says what it means. The assertions themselves stay the same: the bus line number is "1路", the station is "王府井", and the saved history still lists "1路". So the test keeps pinning down the same behaviour, only through the real keys. I'll also drop the "(issue 9)" note from the Host doc comment.